The app singleton accessor and two of its accessors have names that say nothing about what they return. Getting the app instance reads as if it saved the screen size. Getting the game settings (balance, xp, rank, bets) reads as if it released ads. The data store that requests slots and tournament history reads as if it set up ads. Anyone reading TopBar or the screens around it is misled about what each call does. These three should be renamed to match what they return, everywhere they are used, with no change in behaviour.

TopBar reaches the application through `SlotMachinesApplication.saveScreenSize()` in several places. It uses it in the constructor to size itself from the renderer width, and again in `getPayoutButtonPosition` for the same width. In layout and in the credits and payout paths it chains `releaseAds()` to get the `GameSettings2`. From that object it reads the balance, xp and rank, and it sets the balance and saved bet. None of these calls has anything to do with screen size or ads. The same misleading pair runs through the tournament history dialog, the slot loader activity and the game screen. Those also use `initAds()` for the object that requests slots, tournament history and table maps.

The cause is just naming. `saveScreenSize()` returns the app instance, so I will call it `getSlotsInstance()`. `releaseAds()` returns the slot config, so it becomes `getSlotConfig()`. `initAds()` returns the data store, so it becomes `getSlotDataStore()`. I could add well-named wrappers beside the old methods and move callers over bit by bit. That would leave two names for one thing and keep the misleading ones in reach. A straight rename of the declarations and every call site is cleaner. The compiler will flag any call site I miss.

This must be a pure rename. Each renamed method has to return exactly the object it returned before, with no extra side effect added or removed. Otherwise the order-dependent code around these calls could shift. One example is the loader copying session data before `setCurrentSession(null)`. Another is the history dialog asking for history before its views are bound. In TopBar the payout path still sets the balance from the spin result and saves the bet before it routes to screen 24. The balance write in the credits setter stays inside its try/catch that swallows `Throwable`. Other calls on the instance, such as `getRenderer()`, `logError`, `reportError`, `getCurrentSession` and `setSavedState`, only change the receiver expression.

Beyond the files at hand, the declarations in `SlotMachinesApplication` need renaming too. Every other caller across the project also needs updating, and I still need to search for them all. Anything that finds these methods by reflection or by string would not be caught by the compiler. That still needs a look, though it is probably not present. Any keep rules that name these methods would need updating as well.

Tests should pin down that behaviour is unchanged. TopBar layout should still show the config's balance, xp, current xp, next-rank xp and rank. Setting credits with save on should still update the config balance. The payout click in status 1 should still store the balance and bet before routing. The width-based sizing and the payout button offset should still use the renderer width.